The visitors screen goes wrong when the optional tabs (daily help and Packages) are turned on. Analytics log the wrong tab name when a user switches tabs. The package-count badge never appears on the Packages tab. Opening the screen for denied or expected visitors, for example from a notification, lands on the wrong tab. Each of these should point at the right tab whichever optional tabs are enabled. Separately, the refreshing flag is not cleared when the screen resumes. This matters because analytics are skewed, users miss package counts, and deep links mislead.

From the indices the file already uses, the tab order looks like this. Current is at 0. Daily help, when enabled, sits at 1, ahead of Expected. Past is at 3 with daily help and at 2 without it, so Expected must be at 2 or 1. Packages follows Past, and Denied comes last. Several places in this class still hard-code positions as if neither optional tab existed, and three of them carry comments that admit it.

In `onTabSelected`, the analytics events are chosen by `tab.getPosition()` for positions 0 to 3. With daily help on, position 1 is the daily help tab, yet it logs "ExpectedVisitors", and every later tab shifts by one. Another ladder of positions would need to branch on both prefs. I would rather key the choice on the tab's own text, compared case-insensitively against "Current", "Expected", "Past" and "Denied", so that the order no longer matters. I guard against a null `getText()`. Daily help and Packages then log nothing, the same as when their positions fell past 3. I still need to check that the tab titles really are those strings. If they come from localised resources, the comparisons would miss in other languages.

In `updateCourierBadge`, the badge targets index 2, which is Past without daily help and Expected with it. So the "Packages" text check always fails and the badge is hidden. Packages sits at 4 when daily help is enabled and at 3 otherwise. I compute that index from the `enable_daily_help_visitor` pref and keep the text check as a guard. I also null-check `getTabAt` before reading its text. The else branch still calls `getOrCreateBadge` on that index, but a missing tab there only throws into the existing catch, which logs it. That matches what the method's comment promises.

For the `VISITOR_DENIED` screen, `tabIndex` only counts the courier tab today. Denied should be at 5 when both optional tabs are on, at 4 when exactly one is on, and at 3 when neither is. In the feature routing, "EXPECTED" always goes to item 1, which is the daily help tab when that tab exists. I shift it to 2 under the daily help pref, matching how "PAST" is already handled just below it.

`onResume` only calls `setRefreshing(false)` when `isRefreshing()` is false, which does nothing. The intent is clearly to clear a stale flag, so the condition should be the positive check. I should look at who sets the flag to make sure clearing it on resume does not cut off a refresh that is still running.

Tests should cover the four pref combinations, both the courier pref and the daily help pref on or off. For each, they should check four things. Selecting each named tab logs the matching event. The badge shows the courier count on the Packages tab and hides when the count is 0. The denied deep link resolves to 3, 4 or 5 as appropriate. "EXPECTED" opens the Expected tab. One more case should show that resuming with the refreshing flag set clears it.